The view binding classes import and subclass a debouncing click listener under the name `butterknife.internal.DebouncingClickListener`. The ButterKnife internal class they actually need is named `DebouncingOnClickListener`. Because of the mismatch, these binding classes do not line up with the library. `HomeNewsActivity_ViewBinding` and its sibling bindings should use the library's real class, so they compile and keep ignoring rapid repeat taps on their buttons.

In `HomeNewsActivity_ViewBinding`, the back, share and close views each get an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onClick(v)`. The sibling bindings use the same pattern with their own target methods. Examples are `MineAddressActivity_ViewBinding`, `IndexActivity_ViewBinding`, `PlayBackFragment_ViewBinding` and `SearchTitleBar_ViewBinding`. ButterKnife's internal debouncing class is `DebouncingOnClickListener`, and it also exposes an abstract `doClick(View)`. So the cause is only the class name. The listener bodies, the debounce behaviour and the kept view references used by unbind are all fine.

I could write a local shim class under the old name and leave the bindings alone. But that duplicates library internals and would drift from ButterKnife's debounce logic. The direct fix is to rename the import and each `new` expression to `DebouncingOnClickListener` everywhere. Each file has one to three listeners, and I have to catch every one. The explanatory comments that name the class should follow the rename. Afterwards I will search the whole project for any leftover `DebouncingClickListener` in files I haven't touched yet. A compile of the module is the main check. A focused test could also confirm that two quick `performClick` calls on, say, `btn_close` reach `onClick` only once.